In the running-conference settings screen, the cloud recording and group photo entries are gated, under the member-node bucket gray flag, by a check named after calling-members notice optimization. That check does not describe whether the feature is actually usable in this conference. The entries should appear exactly when cloud recording or group photo is available to the conference.

Right now, when SessionGrayFlags.isMemberNodeBucketEnabled(conf) is true, the fragment adds CloudRecordSettingItemView and GroupPhotoSettingItem only if ConfBizUtils.isCallingMembersNoticeOptEnabled(conf, ...) passes for ConfBizFunction.CloudRecord or ConfBizFunction.GroupPhoto. Whatever that helper checks exactly, its name points to a notice-optimization switch, not to whether the function is usable. So the settings list is probably driven by the wrong condition. The fix is to ask ConfBizUtils.isFunctionAvailable with the same ConfBizFunction values. Both branches still pass through the ConfBizFunction enum, so this stays a swap of predicate and not a new gating scheme.

I leave the non-gray fallback paths alone. Cloud record still requires isFunctionEnabled("enable_conf_to_cloudrecording") == true. Group photo keeps its "!= false" check, so a missing business service still counts as enabled there. Another file imports ConfBizUtils under the alias ConfFunctionGate, so I should check that the alias still resolves to a class that provides isFunctionAvailable. A test should pin down that, under the gray flag, each item is added exactly when isFunctionAvailable returns true for its function and left out otherwise.